The device-control thread is hard to read and risky to change. The command sender picks between a ping, a status query, a single setting update and a paired update using bare negative numbers scattered through the code. Several locals have names that misdescribe what they hold. There are casts that do nothing and a session call whose result is thrown away. I want this tidied so the intent of each branch is obvious. Packets on the wire, sequence numbering and timer behaviour must stay exactly as they are today. The small string-handling helpers in the session class should be tidied the same way.

Today send_cmd overloads its index arguments with magic values. An indx of -2 means a ping, which is the 16-byte header alone with no body. An indx of -1 means a status query, which still carries a device-control block with 0xffff in the setting field. An indx2 of -3 means there is no second setting. Those literals are tested in the buffer sizing, in three separate body-writing guards, in the second-setting block, in the timer update and in the sequence increment. Callers in the slider handler, the retry and catch-up paths, the timeout check and run pass them the same way. Anyone reading a bare -3 has to go back to the comments to learn what it means.

I'll introduce named constants PING, STATUS and NONE and use them at every test and call site. They have to keep exactly the values -2, -1 and -3, for two reasons. The status value is written straight into the packet, so changing it would change the bytes on the wire. And the check that resets last_outgoing_devctl_time reads indx >= STATUS, which relies on the ordering PING < STATUS < any real index. That way pings alone skip the reset, while status queries and real settings reset it. I could have replaced the sentinel with an enum or a separate method per message kind, and the code does hint at that, because PING and STATUS share the index slot. But that would change send_cmd's signature and every caller for no behavioural gain. Constants keep the change mechanical.

The renames address names that mislead. In the debug dump, dict_value is really the slider's current value from settings_gui.get_control_value, so it becomes slider_value. In the linked-settings handler, newt_same and gui_same actually record whether each of the two settings has its device value equal to its gui value. They describe sync per setting, not "device" versus "gui". So they become in_sync and in_sync2, and the mismatch test reads as what it is.

The (int) casts on mi.newt_val, mi.gui_val and incoming go away. Those values are already ints being passed to int parameters, so the casts only add noise. I'll check the declared types while editing. In build_short, the (int) around the masked byte is redundant because the mask already produces an int. In the sender, session.desktop_ip_addr() is called and its result discarded, right before desktop_port and desktop_inet_addr are read. It is probably a plain getter. I still need to confirm it has no side effect before dropping it. In the session class, the temporary for the join message and the one in receive_message can be inlined. The null check on the reply stays where it is.

Edge cases are all about preserving behaviour. A PING must still use a NEWT_HEADER_LEN buffer and must not advance cmd_sequence. A STATUS must still use QUERY_LEN and write the -1 index as a short. A paired command must still write the second setting's index, flags, newt value and gui value. The retry path's comment about last_val_sent shifting so that a repeated refusal is accepted depends on send_cmd itself, which keeps its logic.

A test should capture the bytes send_cmd produces for a ping, a status query, a single setting and a paired setting, and check that they match what the code produces today. It should also check that cmd_sequence advances by two only for non-ping messages, and that last_outgoing_devctl_time updates for status and setting commands but not for pings.